Several chat features are broken. The listener still reads the old settings and replacer maps, which the plugin no longer holds. Without Essentials, a "~ @Name" private message never reaches the first named player, and three-letter names are refused. An amount like "$250" in mid-sentence is rejected as not a number when prefixes are shown. "@Everyone" plays no sound. At-sign logs go to a misnamed "AtSignSignLogs.txt". Each of these should work as players expect. Three-letter names should be accepted on both private-message paths, and at-sign mentions should be logged to "AtSignLogs.txt".

The listener reads every option from plugin.Citrus and every replacer from plugin.Lemon. The plugin now keeps its options in a LinkedHashMap called settings, and the replacers probably in a map called replacers. So each lookup has to point at those maps, or the listener will not compile. The casts stay as they are, because each value's type is fixed by its key. That puts a burden on the plugin side. "essInt" is read with a direct boolean cast in both the private-message branch and the #afk branch, so it has to be stored whether or not the Essentials hook is on, or those casts fail on a null. "EnableFullServerMsgs" and "EnableWhitelistServerMsgs" have to be stored as Booleans. The two whitelist keys were also loaded from each other's config paths and must be swapped back. Those fixes belong in the plugin class and go in together with this one.

Private messages without Essentials fail for a subtle reason. The atep matcher has already been advanced before the non-Essentials loop starts, probably by the check that rejects anything other than "~ @". The loop then resumes after the first match and skips the first recipient. I will call atep.reset() before that loop so it walks every @name from the start. I prefer this to building a second matcher, because the reset says exactly what went wrong. The length check in that loop rejects names shorter than 4. I will lower it to 3 so both paths accept the same names. Names longer than 15 are still refused.

The dollar case comes from ShowPrefix. With the prefix shown, sss is the whole group 0. For a mid-sentence amount that is " $250", and stripping "$" leaves " 250", which Long.parseLong rejects, so the player gets the numbers warning. Trimming before parsing fixes that. The replacement covers the whole match, though, so the leading space would be lost and "pay $250" would come out as "pay$250". I will add the space back in front of dollarColor when sss starts with one. Input like "$abc" still throws NumberFormatException and goes out unchanged, as before.

For "@Everyone", the listener calls plugin.sendSound(null, "Everyone"). The @-mention path calls sendSound(pmatcher1.group(1), "CHAT"), so the first argument is the target and the second is the sound kind. The "@Everyone" call therefore has its arguments the wrong way round and plays nothing. I will pass "Everyone" as the target and "CHAT" as the kind. I still need to check that sendSound treats the "Everyone" target as every online player. The at-sign log file name has a doubled word, "AtSignSignLogs.txt", and becomes "AtSignLogs.txt". The write only happens when the file already exists, so I need to confirm whatever creates it uses the same name.

Beyond the lookups, I am leaving the rest of the chat handling alone. The #afk branch still checks afkInt and essInt twice, which is redundant but does no harm. The @ quota still breaks after colouring the mention that hits the limit.

Tests should drive real chat lines through a console. They should check that "@Bob" gets the yellow highlight and makes Bob hear a sound, and that Bob's name lands in data/AtSignLogs.txt. With "ChatTweaks.AtEveryone", "@Everyone" should sound for every online player. "pay $250" should render as "pay ", then dollarColor, then "$250", with the space kept, while "$abc" gives the warning and the raw text. "~ @Bob hello" should reach Bob as a private message, without being broadcast.